The album-title rename dialog listener no longer lines up with the album detail fragment it belongs to. It still reads the typed title and routes the update result through fragment members the fragment no longer offers. Renaming an album should read the dialog's input and deliver the update result correctly again.

Today SaveTitleListener reads the new title from outer.titleDialog.getText(). It attaches outer.updateAlbumListener to outer.updateAlbumReceiver before calling AlbumService.updateAlbum. The fragment now holds its input dialog as editDialog, an InputDialog, so the old name is stale. The receiver and listener the update runs through probably live under new names too, renameReceiver and renameCallback. I expect those to be declared elsewhere in the fragment, but that still needs a look. The sibling listeners are being moved onto the fragment's current members the same way. So the fix is to point this listener at editDialog.getInputText() and at the rename receiver and callback. I am not adding shims under the old names.

The order stays the same. The progress dialog is shown and the title is set locally before the request. The listener is attached before AlbumService.updateAlbum starts, so the result cannot arrive unhandled. I have to confirm that getInputText returns the current text, and that renameCallback hides the progress dialog. A test should check that a changed title triggers updateAlbum with the new title, and that the callback receives the result.